The filter store that the equipment list, the dashboard builder and the filter selector share has an awkward, inconsistent surface. Reading filters and the unfiltered transaction list goes through getter and setter methods. Whether a filter change notifies observers is controlled by two differently named flags that mean opposite things: one call site passes silent = false and another passes notifyObservers = false. That makes each call easy to misread and invites inverted booleans. I want one clear, uniformly named way to read and write current filters and available transactions, and one flag with a single meaning for notification. Every caller should behave exactly as it does today.

Today EquipmentListViewModel reads state from the store with filterStore.getFilters() in several places. It uses it to set hasActiveFilters when a TransactionState.Success arrives, to expose getFilters(), to find an existing SERVICE_REQUEST filter in toggleServiceRequestFilter, and to pick the filters to preserve on a merged apply. In onCleared-style teardown it walks getAvailableTransactions() to null out cachedEquipmentRowData. Writes go through setFilters(..., silent = false) in two places. Meanwhile the load path elsewhere calls setFilters(..., notifyObservers = false), and the composer and dashboard builder call setAvailableTransactions. The two flags have opposite polarity, so a reader has to invert one mentally to see that the apply path notifies and the recompose-from-cache path does not.

I'm reshaping the store so filters are read through a currentFilters property and the unfiltered list is a plain availableTransactions property, read and assigned directly. Notification becomes a single positively named argument, notifyApplied. The mapping has to be exact. silent = false becomes notifyApplied = true, and notifyObservers = false becomes notifyApplied = false. I choose a positive name over keeping silent because the load path already thinks in terms of "notify or not", and a positive flag removes the double negative at the apply sites. Keeping method getters alongside properties would leave two ways to do the same thing, so every caller moves over. That includes FilterSelectorViewModel, EquipmentListComposer, DashboardDataBuilder and the load-work extension.

The behaviour must not drift. The merge branch still keeps only filters whose type is neither cleared nor incoming, and hasActiveFilters is still computed before the load. The composer still treats an empty stored list as nothing loaded and returns null. currentFilters should probably return a snapshot list, not a live mutable view. Otherwise, iterating it while toggleServiceRequestFilter removes an entry could misbehave. That needs a look in the store.

Tests should pin down a few things. setFilters with notifyApplied = true notifies observers, and with false it does not. currentFilters reflects the last set. Assigning availableTransactions round-trips. A merged apply of Jobsite and ServiceRequest with status input yields Jobsite then Status. Toggling the service-request filter adds it once and removes it on the second call.